Two agent-list screens behave badly in ways our job tests do not catch. On the draw-return-money list, tapping the confirm button after a search that found nothing should refuse with "请先搜索再设置" and send no update, so nobody can set values for an agent they never found. On the all-agents list, a failed page load should show "加载失败，请点我重试"; tapping it should request the same page again, and the list should then end normally. Today neither behaviour is checked, so a regression would go unnoticed.

The draw-return-money test already searches, waits for the /agentDrawReturnMoneyList body, and waits until ll_layout is GONE, meaning no agent is selected. It stops there. The risky follow-up is a tap on tv_sure in that state. The screen must not post /agentDrawReturnMoneyUpdate with stale or empty data. I'll extend that test to tap tv_sure and assert two things: the toast reads "请先搜索再设置", and no request went to the update path. Those are the user-visible refusal and the absence of a side effect. If the screen currently keeps the previous result after an empty search, this exposes it. The related fix in the app code still needs a look.

For J17 the route currently answers by body content: page 1 gets AGENTS, every other page gets "[]". That means a failure never happens. I'll switch it to routeEnvelopes with a sequence: ok(AGENTS, 1), then QUIET_ERROR, then ok("[]", 1). The second request, for page 2, fails. The test should wait for the "加载失败，请点我重试" footer, click it by text, and assert that the retried body is again page 2 with isChild 0 and an empty search. This pins that the page counter was not advanced by the failure. After the empty reply it should show "没有更多数据了".

The count and parent assertions stay after this, so the first page's row must survive the failed load and the retry. Ordering matters. bodyOf consumes requests in sequence, so the retry assertion has to come after the two initial ones. The footer text must also be waited for, not assumed.